The thickness options for each tool in the tool configuration dialog come from a standalone helper that switches on the tool type. That knowledge belongs with the tool type itself, so other code can reach a tool's pill list directly and the dialog does not keep its own separate mapping.

Today each DialogState object (Pen, Highlighter, Eraser, Lasso) passes getThicknessPills(ToolType.X) to the sealed class constructor. The comment above them says each list is computed once, when its object is first initialized. The mapping from tool type to pills therefore lives in a helper near the dialog code instead of on ToolType. I want ToolType to expose a thicknessPills property so the data sits with the type it describes, and I will change the four objects to read ToolType.X.thicknessPills.

If thicknessPills is a computed getter, the "computed once" comment still holds, because the data objects read it only during their own initialization. Still, I should decide whether the property stores its value or builds a new list on each access. Other callers probably use it too. The old getThicknessPills helper has to be removed, or it needs a check for remaining callers. A test should confirm that each DialogState carries the same pill list the old helper returned for its tool type, and that the show-color flags stay true for Pen and Highlighter and false for Eraser and Lasso.